Several ChaseActor fields have names that say nothing about what they hold. Examples are kind3, track, fired and rank. The movement code branches on kind3 to choose between arrive and follow, which is hard to follow. Rename these fields to meaningful names across the codebase so the logic reads clearly, with behaviour unchanged.

In MovementController, the CONTROL_WAIT_ENEMY_ARRIVES handling reads the actor's kind3 in two places. When it is 1, the mode becomes CONTROL_ARRIVE; otherwise it becomes CONTROL_FOLLOW. The first place fires when the target's Y drops below the actor's, and it writes through ci.steering. The second fires on a.getState() == 2 and writes this.mode. ChaseActor's configure stores that value from kindValue, and SpriteEffect also copies it into baseX. It groups units, so I'm renaming the field to unitGroup. That is clearer than leaving kind3 and adding a comment at each use. At the same time, track becomes scales, fired becomes hitTile, rank becomes mass, and the accessors isActive and isPaused become isJumping and isMarked.

This is a pure rename. Every read of the old field names has to move with it, or the build breaks. That includes SpriteManager, Building, SpriteEffect and these two branches here, and probably other files still need a check. The comparison with 1 and the branch targets stay exactly as they are. A test should pin down that a unitGroup of 1 leads to CONTROL_ARRIVE and any other value leads to CONTROL_FOLLOW, on both the position trigger and the state trigger.